The update manifest holder uses field names that describe the wrong things. The versionCode lives in `timestamp`, the versionName in `title`, the package URL in `summary`, its byte size in `duration`, the SHA-256 in `source` and the release notes in `note`. A doc comment on the parser is the only thing that records this mapping. Code in the update dialog and the updater, such as "timestamp <= currentVersion" or "duration / 1048576.0", reads as nonsense and is easy to get wrong. The fields should be named for what the manifest actually carries, and user-visible behaviour should not change.

Today the update dialog task compares `info.timestamp` against `currentVersion` and returns early, without offering an update, when the value is not strictly greater. A manual check shows "已经是最新版本 v…" in that case. Otherwise the task builds a dialog whose title shows `info.title`, whose body shows `info.note`, and whose package line shows `info.duration` converted to MiB. Those values really are the manifest's versionCode, versionName, notes and size. The only place that says so is the Javadoc on `parseManifest` in `AppUpdater`. The misleading names are the whole problem. Anyone reading the dialog or `verifyPackage` has to keep that mapping in their head.

I'm renaming the six fields of `QuizRecord` and its constructor parameters to `versionCode`, `versionName`, `url`, `size`, `sha256` and `notes`. They are public final fields set only in the constructor, so the rename is mechanical. The other route the code suggests is to keep the names and improve the comments. That would leave every use site just as opaque, and a comment cannot stop someone passing the `duration` field to a duration API. After the rename, the mapping Javadoc on `parseManifest` is redundant. I'm cutting it to a note on units: size in bytes, sha256 in hex. `parseManifest` already passes its arguments in the constructor's order, so its call needs no change.

In the dialog there is a local `int title` holding the heading colour. It would read badly next to `info.versionName`, so I'm renaming it to `titleColor` and updating its three uses. I'm also adjusting the comment above the version check so it says the manifest's versionCode is compared. The `<=` comparison itself stays as it is, so an equal version still counts as up to date. In `AppUpdater`, `downloadApk` moves to `info.url`, with its progress against `info.size`. `verifyPackage` moves to `info.size` and `info.sha256`, and `saveToDownloads` builds its file name from `info.versionName`. I should still search the rest of the project for any other reads of the old field names before building.

No logic changes, so tests should hold behaviour steady. `parseManifest` on a sample JSON should yield the expected value in each new field. The dialog should skip when versionCode equals `currentVersion` and show when it is one higher. The "约 %.1f MB" text should come from `size`. `verifyPackage` should still throw on a wrong size or hash and pass on a matching file.